When the app's text content changes through AnimatedContent in ShimmerRenderer.renderText, its transition spec is handed to the real AnimatedContent unchanged. That spec expects a receiver of the app's own scope type, not the library's transition scope, so the transition breaks. The app's spec needs to run against the receiver it expects so old and new content animate correctly.

Today renderText casts transitionSpec to Function1 and passes it straight to AnimatedContentKt.AnimatedContent. The library invokes that function with its own AnimatedContentTransitionScope as the receiver. The app's spec, though, casts its receiver to the app-side scope class, ContentTransitionScope. That cast probably fails as soon as the target state changes and the spec runs. Changing every app spec to accept the real scope is not the direction the rest of the code takes. The enter and exit wrappers, togetherWith through combineTransitions, and applyTransform for `using` all assume the app-side names. So I adapt at the call boundary instead: ContentTransitionScope.spec wraps the app function in one that wraps each real scope before invoking it.

The other arguments keep their current handling. The modifier is still unwrapped, and contentKey and content are still cast, with composer.sync() after the call. A test should change the target state and check that the spec runs without a class cast failure. It should also check that the ContentTransform it returns, including one made with a null size transform, is what AnimatedContent applies.